The reader's pagination class no longer lines up with the code around it. The shared settings field it reads for saving reading progress has been renamed. The reader view also expects to read and set the paginator's state through ordinary getter and setter methods, and those methods do not exist. The paginator needs to compile against the renamed settings and offer those methods, so that progress saving and page layout keep working.

Today the progress-saving method in Paginator reads the book id and chapter index from the paginator's own fields and reads the SharedPreferences from AppSettings.sp. If that is null it calls Intrinsics.j("sp") and throws. Otherwise it writes "chapter:offset" under the book id with apply(). The other call sites shown, in App and BookOpenTask, now use AppSettings.prefs, so this read needs to move to prefs too. I'll keep the null check and the "sp" name passed to Intrinsics.j unchanged, as the other call sites do. I won't use this pass to rename keys or the storage format.

ReaderView probably calls Paginator through accessor methods rather than the fields. I'll add plain one-line getters and setters: a setter for pageListener; getter/setter pairs for bottomPadding, cachedKey, layout, loaded, textWidth and topPadding; a setter for maxLines; and read-only getters for chapterIndex, chapters, pageIndex, pages, paint and sizer. The return types follow the field types: pages as Object, chapters as a raw List, sizer as PageSizer, and listener as DispatchTask. Keeping them as pure field passthroughs avoids any change in behaviour. I still need to check ReaderView's call sites so each name, parameter type and return type matches, and to catch any accessor it needs that is missing here. A test should save progress and check that the string "chapter:offset" appears under the book id in the prefs-backed store. It should also confirm that each setter's value comes back from its getter.